The login view model does not compile as written. It runs argument checks before calling super(). It refers to a singleton constant on EmptyOutcome by a name that does not match the field. It types the auto-login result as the project-local ResultSingle wrapper. The goal is a constructor that builds and behaves the same, using RxJava's standard Single type.

In the LoginViewModel constructor, super() comes after the x_2.u null checks on autoLogin, processors, transformer and schedulers. That is not legal Java, so I move super() to the top and keep the checks after it. The state live data is seeded with EmptyOutcome.INSTANCE, but the field is named instance, so I use that. autoLogin.invoke() is stored in a ResultSingle local, and I am retyping it as io.reactivex.rxjava3.core.Single. That way it matches what the use case probably returns and what z1_2.w and the two-consumer subscribe expect. LoggingInState has the same super() ordering and ResetEvent naming problems, and the widget and address-search code also switch from wrapper types to Single and Observable. So I am treating this as one consistent migration rather than keeping ResultSingle as an alias.

stateLiveData has to be assigned before subscribing, because both LoginResultCallback branches write to it. The new order keeps that. Other users of ResultSingle elsewhere in the project still need checking. A test should build the view model with a stubbed use case and check two things: the live data starts with the empty outcome, and it updates on both success and error.